The custom views read their XML attributes from a TypedArray using hard-coded numeric positions such as 0, 1, 2 and 3. Those positions depend on how the styleable array happens to be ordered, so adding or renaming an attribute can quietly make a view read the wrong value. Each attribute should instead be looked up by a stable reference to its name, so the declared attributes can change without breaking things.

Right now ElementPathView's constructor calls hasValue and getColorStateList with 1, 2 and 0 for the primary, secondary and accent colours, and hasValue and getDimension with 3 for the text size. A comment has to explain which index means what. That mapping only holds while R.styleable.ElementPathView keeps its current order. The generated array is probably sorted by attribute name rather than by declaration order, so adding a new attribute could shift every index. Nothing would complain, and the view would just pick up the wrong colour. The aapt-generated R.styleable.ElementPathView_pathPrimaryColor-style constants already give each attribute its position. Using them removes the guesswork, and the comment becomes unnecessary. I'm keeping the behaviour the same otherwise: the hasValue guards stay, the primary, secondary and accent setters run in the same order, the default dimension stays 0, and recycle still happens in finally.

The same pattern appears in ResourceView, HtmlTextView, AttributePropertyView, ReloadingButtonLayout and ToolboxLayout, so I'm updating them together. Other views may need a look too. A test should inflate ElementPathView with only one colour attribute set and check that only that colour changes, and that the text size is applied.